Two incoming-call situations need to work and be covered by tests. First, a call from someone who is not in my contacts should ring and be answerable just like a call from a contact: answering should open the audio call screen and start signalling with the caller. Second, in a conference call, if the person who started it hangs up while I am still being rung, my phone should stop ringing, close the call screen and log the call as lost, even though the other invitees are still being called.

Both cases hinge on assumptions the incoming-call path in VoipActivity_v2 probably makes. For a caller outside the contacts, anything that resolves the caller through the contact profiles may find nothing, and answering could then fail before the audio screen comes up. In a conference, the hangup handling probably waits until every participant has hung up or been dropped, so a hangup from the caller alone leaves the callee ringing. I still need to look at how the activity resolves the caller and how it counts hangups before changing anything there.

The tests are what I am writing now. They drive the activity the way the existing tests in this class do. An intent in INCOMING_CALL mode carries a body from VoipUtils.getJsonStringToMakeAudioCall with a users array. For the stranger, that array holds userid 99 "Zoe Park" and me, and nobody is added to the contacts. After a click on voip_incoming_answer and idling, the test checks three things: the screen is an AudioCallView, the first signalling message goes to "99@chatservice.example", and the last event sent is "query".

For the conference, the users are 42, 43 and me, with 42 as the caller. The test feeds in a hangup from 42 for room11, built with getJsonStringToHangupCall. It does not answer first, because the point is that ringing stops while 43 has not answered. It then checks that the activity is finishing, that VoipActivity_v2.IN_CALL is false, and that the logged call has status CallStatus.LOST, not something that assumes the call was answered. Each test uses its own room id so the logged call read back is unambiguous.